When a tool call fails, the MCP tool result no longer carries the stack trace, but the `error` and `source` texts can still end with Java internals such as `java.lang.IllegalStateException`. Those internal names should be cut off. The rest of each text must stay exactly as it was, including 1C code with its brackets, semicolons, newlines and indentation, so callers still get a usable message and code fragment.

Today the handler drops `stackTrace` from a failing bundle result and adds a `reminder` starting with "ЗАПРЕЩЕНО". It appears to pass `error` and any `source` through unchanged. So a message like "Вызов Записать() прерван: java.lang.IllegalStateException" reaches the client as is. The same goes for a code fragment whose comment mentions `java.lang.Object`.

I want each such string cut where the first Java-qualified name starts. Only the tail left at the cut gets tidied: the dangling ": " or the trailing space goes. Everything before it stays byte-for-byte. A broader pass that strips punctuation or normalises whitespace across the whole string would be tempting, but it would wreck `source`. That text is real 1C code with `()`, `[]`, `;`, `\n` and four-space indentation, all of which must survive. The "//" comment marker before the cut also stays, since only separator characters right at the cut probably count as junk.

The test's "leak" mode should return both fields with an embedded Java name. It should assert exact expected strings, not just that the name is absent, so that over-eager tidying is caught. It should also still check that `stackTrace` is gone and that the reminder is present.